WipeEffect composes a content effect with a stripe wipe. It is still written against the old `Effect` base type and the `addChild` call, while groups now hold `Clip` children through `add`. As a result it no longer fits the group model and will not build against the reworked group classes. It needs to accept and manage clips like its sibling composite effects.

WipeEffect extends SequenceEffect. Its constructor takes an `Effect`, adds it with `addChild`, then adds a `StripeBitmapWipe` built from a `Texture` and a resolution. `setDuration` passes the full duration to every child, iterating `getChildren()` as `Effect`. EffectGroup is now a `Clip` subclass exposing `add(Clip)` and `List<Clip> getChildren()`, and SequenceEffect and SequentialEffect already iterate `Clip`. So WipeEffect's parameter type, its calls and its loop variable all have to move to `Clip`. ScaleEffect gets the same treatment, so I am keeping the two consistent rather than adding some adapter on the group.

The order of children matters. `setOffset` and `setDirection` cast child 1, so the wipe has to stay second, after the wrapped clip. `add` also hands each child the group's current output bitmap, so ordering and bitmap sharing both carry through. Callers that construct WipeEffect with an `Effect` probably still need checking. A test should pin that child 1 is a `StripeBitmapWipe` and that `setDuration` reaches both children.